When a user taps "rate" on a product in their order details, the rating screen opens without the user's existing rating/review status. The rating container stays hidden, yet the rating bar still reacts. Opening the rating view from an order should load the user's status for that product and show the proper rating prompt, so rating from an order works.

Right now the fragment only populates itself when its arguments carry a serialized ProductRatingReviewStatus under TAG. If that argument is absent, nothing is fetched: productRatingReviewStatus stays null and the container stays GONE, but the rating bar listener is still attached at the end. The activity opening the rating view for PRODUCT_USER_RATE_VIEW_FRAGMENT needs to build it with just the MainCardModel and no status, so the fragment has to get the status itself. The order-detail card also needs its product id set alongside the SKU.

I'll add an else branch that calls service.getProductRatingReviewServiceAsync with the card's SKU. When the status arrives through an @OnMessage handler, I replace this fragment with a fresh newInstance(mainCardModel) in the same container, passing the status in the args. Replacing it, rather than rebinding views in place, reuses the existing setup path for the status without duplicating it. The handler has to check isAdded() so a late reply doesn't touch a detached fragment. The message injector probably needs a matching dispatch for the ProductRatingReviewStatus payload. A test should go from orders to the rate view, wait for the "please rate" text, rate, and check that the write-review button shows, the thank-you toast appears, and the stored rating is updated.